The live game screen no longer builds against the current view and model code. It still refers to old names for the team header type, the bet values type, the broadcaster lookups and the adapter's selected-team setter.

It also misbehaves at runtime. The first list, read from the local cache, includes catchball actions and questions that are not yet meant to be shown, which the remote listing keeps out. A real loading failure does not switch the screen to its error view, and it is logged as a calendar failure without the cause.

I want the screen to compile, to show the same kind of list whichever source it comes from, and to surface load errors clearly.

The fragment loads app data, sets the adapter's selected team and then lists actions with CachePolicy.LOCAL_ONLY, so something appears quickly. onActionsLoaded copies every returned action into the list, updates the adapter, then calls loadActions and starts polling. The header binding builds LiveGameView.Team2 and BetView.BetValues and picks broadcaster logos with n(null) and u(null). The view classes now use BetView.Values, and LiveGameView constructs LiveGameView.Team, so those references no longer match. The names n and u are unclear, and I want the readable first(null) and last(null), which say what the two logo slots mean. The adapter exposes selectedTeamId as a property, so the fragment should assign it rather than call a setter.

The behaviour problem is in onActionsLoaded. The local listing is added wholesale, so catchballs and questions for which canBeDisplayed() is false show up in the first render. Later, the remote path routes actions through onActionsPaginated, which probably already filters them out. The list then looks different depending on whether the cache or the network answered first. I'll filter the local list the same way: drop Action.ActionType.CATCHBALL and anything that can't be displayed yet. I considered pushing the local result through onActionsPaginated itself, but onActionsLoaded also clears the list, updates the adapter, starts the remote load and starts polling. Keeping that flow and only filtering is the smaller change. I still need to check that onActionsPaginated really excludes the same two categories, so the comment I leave stays true.

For edge cases, a hidden question dropped here is not lost. The remote refresh and polling that follow should bring it back once canBeDisplayed() turns true. A list that is entirely catchballs becomes empty, and I should check that updateAdapterList and the view state handle an empty list sensibly.

The error path assigns state = ViewState.ERROR directly. That probably stores the value without running the UI switch, so the user never sees the error view. Calling showState(ViewState.ERROR) goes through the same code that the INITIAL state uses. The LocalMissingException exemption stays, because a missing cache under LOCAL_ONLY is expected and the remote refresh fills the list. The log line says "Calendar bootstraping failed", which is misleading in this screen and drops the throwable. I'll log "Live actions loading failed" together with the error.

Two smaller fixes are needed to compile. The progress bar field needs a non-null value, so I'll assert the findViewById result. If the id is missing, it fails at setup rather than later. In showState, newState is probably nullable, so the when should handle null. I'll group null with INITIAL as the do-nothing case rather than throwing. LiveGameView now loads the background into the header image, but that needs no change here.

Tests should pin down a few things. A local listing containing a catchball and a not-yet-displayable question ends up in the adapter without either of them, while ordinary actions keep their order. A non-LocalMissingException failure puts the screen in the error state. A LocalMissingException does not. With two or more broadcasters, the first and last logos fill the two slots and the second slot becomes visible. With one broadcaster, the second slot is hidden. The selected team id reaches the adapter before any actions are submitted.